The static helper that every player screen uses to launch outside activities (share chooser, browser links, store page, back to app) has a name that suggests logging, not what it really does. Callers should read clearly, so give it an accurate, descriptive name.

The helper in WindowMusicService, currently startActivityLogged, returns early when the intent is null and probably guards the launch so that nothing happens when no activity can handle it. The "Logged" suffix hides that behaviour, so anyone reading a call site such as the share action in PlayerMenuListener may think a failed launch is only recorded. I am choosing a rename over a wrapper or an alias because there is a single definition and only a handful of callers. Keeping two names for the same behaviour would only spread the confusion.

The method body stays the same. Only the signature name changes to startActivityIfPresent. Every caller must switch in the same step, or the build breaks: the share chooser here, the back-to-app and brand clicks in PlayerClickListener, the link override in PlayerWebViewClient, and the Chrome, intent and store-page launches inside WindowMusicService itself. I still need to search the project for any other references, such as reflection or tests. A test should show that a null intent, or one with no handler, does not throw, and that shrinkPlayer still runs afterwards.